The clinical overview list binding, like its sibling binding classes, declares its includes field and its constructor parameters with unclear types, `ao2` and `n40` from an `unnamed` package. It does not use the standard data-binding library types. That keeps it out of step with the superclass and with whatever inflates it. It should be typed against the library's own component and included-layouts types, so that it builds and is created like any other data-binding implementation.

Right now the class imports `androidx.databinding.a` along with `unnamed.ao2` and `unnamed.n40`. The static `includes` field is typed as `ao2`, and both constructors take an `n40` binding component. The public constructor passes that component, the root, the count 143, `includes` and `viewsWithIds` to `a.mapBindings`, then hands the resulting array to the private constructor. The private constructor casts each slot and passes it to the superclass. The problem is that these odd type names don't match what a data-binding superclass expects. The fix is to use `androidx.databinding.DataBindingComponent` for the component parameter and `IncludedLayouts` for the field. `IncludedLayouts` is probably the type nested in `ViewDataBinding`, which is why I import `ViewDataBinding` and expect the simple name to resolve through it and the superclass.

I keep the slot count, the `viewsWithIds` table and the cast order unchanged, because only the types are wrong. The same retyping is already happening in the notification settings, toolbar, patient profile, create provider note and lab radiology bindings, so this class follows that pattern. I still need to check that the `a.mapBindings` qualifier resolves once the `androidx.databinding.a` import goes. A test should inflate the layout with a null component, build the binding, and confirm that a few mapped fields hold views of the expected types without a ClassCastException.